The resource explorer fragment still uses placeholder names for parameters and locals. They say nothing about what the values hold. The view-mode handler takes a string called str, the preference listener's key is also called str, and the child-fragment transaction is held in a variable named after the method that created it. The same kind of naming shows up in the neighbouring resource fragments and loaders. Anyone reading or reviewing this code has to trace every value back to its source to learn what it is. The names should describe their contents, and behaviour must not change at all.

Today changeViewMode(String str) compares str against lastViewMode. It treats null as a change, stores the value, and sets isGridView from VIEW_MODE_DEFAULT, VIEW_MODE_LIST or VIEW_MODE_GRID. Default switches to list only when mCategory.isListPreferred() is true. updateFragment() holds its FragmentTransaction in a variable called beginTransaction. It removes the old mFragment if there is one, builds either a grid or a list child, passes the category in a Bundle, adds the child under "f1" and commits with commitAllowingStateLoss. onSharedPreferenceChanged receives the key as str and reacts only to "dm_default_viewmode".

Nothing is broken. The problem is readability. A parameter named str hides whether it is a key or a value, and here both kinds appear close together. A local named beginTransaction reads like a method call. I want the names to say what each thing is: mode for the view-mode value, key for the preference key, transaction for the transaction. I also update the Javadoc line that names the parameter so it stays accurate.

I am keeping this a rename only and not reshaping the logic. The code invites a few tidy-ups: collapsing the mode branches into a switch, returning early, or skipping updateFragment when the mode has not changed. Any of those would alter behaviour or mix a refactor into what should be a no-op. The comment in the listener says the child is rebuilt on every change of this key, even when the mode stays the same. A rename must keep that true. The null case and the unknown-value case, which leaves isGridView untouched, also have to behave exactly as before.

The related fragments get the same treatment in the same pass: the tag local in the category fragment, the parcelables array in the tab fragment, and the category, json, loader and data parameters in the base fragment's loader. Where a parameter now shadows a field, the assignment needs this. so it still writes the field. No test should need to change. If anything, a check that each mode value produces the same isGridView and the same return value is enough to pin down that nothing moved.